The main screen crashes when it is opened with a categoryId extra but no course data, as on a first start, or with course data but no courseId extra. It should open normally in both cases and keep the course it already shows.

With a categoryId extra, the lookup calls homeSelectCourse.getCourseList() and courseListBean.getId() without null checks. It also calls courseId.equals(...) on the courseId extra. On a first start no course data is held, so homeSelectCourse is null and the lookup throws. When course data is held but no courseId extra is given, the outer check passes because the current id does not equal null. The loop then calls equals on the null courseId and throws. I guard homeSelectCourse and treat a null courseListBean as "needs a lookup". I also turn the comparison around to bean.getId().equals(courseId), so a missing courseId simply matches nothing. Adding a separate early return for a null courseId would also work, but the reversed comparison covers it without a new branch. It still assumes each bean has an id.

The test should cover two launches. The first passes course data and categoryId 1187 with no courseId, and the page should still show c101. The second passes only categoryId, and the subject selection should open with 1187.